The motion-area screen for the camera changes the alarm areas even when the user does not touch them. Opening the screen and saving again can leave each area slightly smaller or shifted, and repeated saves make it worse. The cause is that stored values are converted to on-screen pixels and back with the fractions thrown away. Saving an untouched area should send back the same values the camera reported. Also, while the screen is loading, the connection-error description is shown next to the spinner, which makes a normal load look like a failure.

The camera describes each alarm area in a 0–10000 unit space. When the config arrives, the activity scales x, y, width and height by oneUniteX and oneUniteY, which come from the cropImageView size divided by 10000. It casts each result to int before building the RectF. On save, the rect edges are scaled back with ratex and ratey and cast to int again before they go into areaInfos and the cached config. Both directions truncate, so the round trip is not the identity. For example, x = 2500 on a view 1079 px wide gives 269.75 px, which becomes 269 px and then maps back to just under 2500, so the saved value is 2493 after the cast. Width and height lose value the same way. Because endx and endy are built from the already truncated x, the two errors add up.

I am fixing both ends. On load, x, y, endx and endy become floats. RectF takes floats anyway, so nothing is lost between the stored units and the drawn rectangle, and the baseline rect kept next to initRect holds the exact values too. On save, I use Math.round instead of a plain cast, so the small float error left after scaling back lands on the right integer. The outer int cast stays, because Math.round returns a long when ratex is a double, and the fields in areaInfos are ints.

Rounding only on save, with int pixels kept on load, would not be enough. The load-side truncation has already thrown away up to a pixel's worth of units, and on a narrow view that is dozens of units, so no rounding on save can get them back. Keeping floats only on load has the opposite problem: an exact pixel value that scales back to 2499.9999 would still be cut to 2499. Both halves are needed.

A few edge cases need care. An area is drawn only when width and height are positive and enable is 1. Otherwise it keeps the -1 sentinel and goes down the branch that writes zeros and enable = 0, and that path does not change. Rounding x and width separately could in theory give x + width one unit past 10000 when an area touches the right or bottom edge. I should check whether the camera rejects that, and clamp if it does. A very thin area the user shrinks could now round width up to 1 where truncation gave 0, which is arguably more correct. The comparison that decides whether anything changed probably uses the baseline rect, so with exact floats an untouched area should now compare equal.

Separately, the method that starts the loading animation makes tv_connect_error_describe visible. That is clearly wrong while loading is still in progress, because it hides imgv_conn_fail but shows the error text. It should hide both, and the failure path should stay the only place that shows them. I still need to confirm that the failure handler sets the describe text to visible itself, so the message is not lost.

For tests, the key check is the round trip. Load a config with values like x = 2500 and width = 5000, plus odd values such as 3333, onto views of widths that do not divide 10000 evenly. Save without edits and assert that areaInfos holds exactly the original numbers, for both areas. A second check covers a disabled or zero-size area, which should still save as zeros with enable = 0. A third confirms the error description is hidden while loading and shown only after a connection failure.